The drawing-item code compares media types, item states and layer ids against bare numbers like 8, 2 and 1. A reader cannot tell what each check means, and the literals can quietly drift from the real definitions. The checks should read by name and keep their current behavior.

In AffView's refit loop I fetch layer 1 with getDrawingLayer(1). I set mInnerTransform on each item. For media type 8 I cast to LineDrawingItem and zoom its points with tempMatrix. When the state is 2, I call mLayerCanvas.updatePointers(). The comment beside the loop explains what media type 8 means, but the code does not. The project already has named values for all three: DrawingLayer.DDN_LAYER_ID, RealEnumDrawingItemMediaType.DIMT_LINE and RealEnumDrawingItemState.DIS_SELECTED. I use those names in place of the literals instead of adding local constants, so there is a single source of truth. I need to confirm that DDN_LAYER_ID really equals 1 so the same layer is still refitted.

The same sweep also covers AffCanvas, CameraViewCanvas, LineDrawingItem.getMediaType() and the DrawingLayer style table. If I convert only some of these, the numbers and names could diverge. Nothing should change in behavior. A test should pin down that a selected line item on the DDN layer still gets its points rescaled and its pointers updated, and that items of other media types are only re-transformed.